The preview tests have no way to operate the app's on-screen buttons, such as "Menu", "Green filter" and "Brightness", the way a person would. That leaves the menu-driven features untested. The shared test launcher needs a way to press a visible button by its label, so tests can drive those features.

NightVisionLauncher already gives tests helpers to launch the activity, feed it camera frames and idle the main looper, and it can read back what the surface shows. It has nothing for interacting with the UI. The new preview tests need to open the menu, then toggle the green filter or open the brightness popup. I want them to find controls by their visible text rather than by resource id. That ties each test to what the user actually sees, and the tests stay readable. So I'll add a static press(activity, text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the view with id R.id.main, clicks the first match, and then idles the main looper so the click's effects take hold before the test asserts anything.

A few edge cases matter. If no view matches, found.get(0) throws, which fails the test loudly. That is acceptable. Text matching is probably case-insensitive, and it can match more than one view, so labels need to stay distinct. The search covers only views under R.id.main. Anything in a popup's own window, such as the slider, has to be reached separately, as the brightness test does through brightnessPopup. The tests should confirm that pressing "Green filter" twice switches to colour and back, and that pressing "Brightness" shows the popup and then hides it.